The reviews tab on the goods page has two problems. When Android re-creates the page, for example after the process is killed in the background, the tab comes back without a goods id or activity reference, so reviews never load. Separately, when a review request fails or the response can't be parsed, the pull-to-refresh spinner never stops. A failed "load more" also skips a page for good. Reviews should come back after re-creation, every failed refresh or load-more should end visibly as failed, and retrying should fetch the same page.

Today the reviews fragment only gets goodsId and mContext through its two-argument constructor. When the system restores the activity, it builds fragments through a no-argument constructor, and this class has none that sets anything up. After re-creation the fragment either can't be instantiated or runs with null fields. onLoadMore raises page before it requests the next page. The Volley listeners in both the first-load and load-more paths swallow parse exceptions in empty catch blocks. The error listeners only show a toast and never call refreshFinish or loadmoreFinish. So the PullToRefreshLayout stays stuck, and page stays advanced.

For re-creation I am adding an empty public constructor. In onCreateView, when mContext is null, I take it from getActivity() as GoodsInfoActivity and read goodsId from its intent's "goodsId" extra. I could switch to arguments bundles instead. But the sibling fragments (detail and goods) are getting the same intent-based fallback, and the activity already carries goodsId in its intent. Following that pattern keeps the three tabs consistent and leaves the existing constructor path alone.

On failure, the first-load path should call refreshFinish(1) from both the catch block and onErrorResponse. The load-more path should step page back and call loadmoreFinish(1), so the next attempt asks for the same page. The same decrement belongs in setRefreshJudgeData's code "2" and "3" branches. Those already call loadmoreFinish(1) but leave page advanced. Codes 2 and 3 probably mean "no more" or an error, and in both cases the next try should not skip ahead. One edge case is that refresh is only assigned in the listener callbacks. If the very first load runs before any pull, refresh may still be null and refreshFinish would throw. That needs a look. I'll also update the onLoadMore comment to say a failed load steps page back.

The test should take the review endpoint down during a load-more and wait for the layout to show its failed state ("加载失败"). Then a retry with the server back should bring the list from 10 to 11 items, which proves page was restored rather than skipped. A second test should set up the activity with a goodsId extra, move to the reviews tab, and recreate it through an ActivityController. It should then check that the goods detail reloads, that the goods tab's title and tab-bar handling still works, and that the reviews list fills again.